Two problems affect movie downloads. First, if the download service gets a second start command right after the first, the same movie can start downloading twice and send two success broadcasts. Second, if a user deletes a movie's download record while it is downloading, the next progress update breaks the running task. Each movie should download once, and deleting a record mid-download should end the task quietly.

In the DownloadMovie task, isServiceRunning is only set to true inside doInBackground. That runs later on a worker thread, so for a short window after the task is built the flag is still false. A start command that comes in during that window probably looks at the flag, sees false, and starts a second task for the same movie. I want to set the flag in the constructor. The task is built on the main thread, and the start commands also run there, so the next command sees the flag at once. Moving the flag is the minimal fix; a lock or a set of tasks in flight would do more than this needs.

The progress callback also overwrites movieDownloadBean with the result of movieDao.findMovie. When the record has been deleted, that lookup returns null. The null check skips the update for that tick, but the field now holds null, so the next tick calls getPid on null. I'll read the result into a local variable and assign the field only when it is non-null. A deleted record then just stops being updated, and the task keeps the bean it already had.

Tests should check that two quick start commands give exactly one ACTION_DOWNLOAD_SUCCESS broadcast, and that deleting the record mid-download lets the task finish without throwing.